The month sign-in history list changes a child's sign-in or sign-out count whenever a sign-state broadcast arrives for that child, even when the record's day falls in another month. Counts for the displayed month should change only for records from that month.

The broadcast handler in HistoryMonthSingRecordFragment walks getList(), reads each item's MonthSingRecordBean, and picks the first row whose childId equals the broadcast bean's childId. It never looks at the record's day. When a teacher is browsing an earlier month and a sign-in happens today, that month's row for the child still gets its sign-in or sign-out count bumped. arg_type 1 raises the sign-in count and 2 the sign-out count. The displayed numbers then no longer match the server.

The fragment already keeps the shown month in mDayval as "yyyy-MM". So I'll also require that bean.getDayval(), formatted with Utils.dateToString(..., "yyyy-MM"), compares equal to it. This avoids parsing and avoids building a separate calendar check. A test should broadcast a record for the same child from a different month and confirm the count stays the same, then broadcast one from the shown month and confirm it rises.